The column-entity code that builds file-type modules and link info does needless conversions. It parses the file type to an int and then parses that int again. It wraps each link-info entry in String.valueOf even though the entries are probably already strings. This makes the code harder to read and hides what types are really involved. Please tidy this code without changing its behaviour.

In the file-type loop, each entry is serialized to JSON and read back as a Map. Its "fileType" value goes through FastNumberUtils.formatToInt, and the resulting int goes through formatToInt a second time to produce fileTypeInt. Only fileTypeInt is then compared against the CommEnums.FileTypeEnum ordinals, so the second call seems to return the same value. I fold the two calls into one that assigns fileTypeInt directly, and the comparisons stay the same. In the link branch, linkInfos is joined with "@" and its entries are fed to FastExtLinkInfo. Index 0 is the table name, index 1 is the key column, and the rest are text columns. Each entry is wrapped in String.valueOf.

Passing linkInfos.get(i) straight to setTableName, setKeyColumnName and addTextColumnName only compiles if linkInfos is typed as a list of strings. I need to confirm its declaration. No other file should need to change. One subtle difference: String.valueOf turns a null entry into the text "null", while passing it directly hands the setters a real null. The entries probably come from splitting a non-empty link definition, so nulls are unlikely, but this is worth checking. A test should build a column with a link definition of several parts and check the table name, key column and text column order. It should also check that each file-type value still maps to the same module names.